The leaderboard GraphQL adapters are written against short, unclear names such as a_2, u_2, f_2, g_2, b_2.a, i_2 and single-letter reader calls like J and b. That makes the code very hard to read, review or change. For example, it is not obvious where the __typename check against "NGPLeaderboard" happens or what reader.b() does. The adapters should use the real Apollo Kotlin API names for the adapter interface, JSON reader and writer, custom scalar adapters, the string adapter and the type-condition helpers. Parsing and serialization behaviour must stay the same.

Each of these adapters follows the same pattern. fromJson loops over the response names and reads only __typename, using what is evidently the String adapter (b_2.a). It throws if __typename is missing, then calls reader.b() to go back to the start of the object. Next it runs i_2.a(i_2.c("NGPLeaderboard"), customScalarAdapters.c(), __typename) to decide whether the NGPLeaderboard fragment adapter should read the fields. Otherwise the fragment stays null. toJson writes "__typename" and then, when the fragment is present, writes its fields into the same object.

Nothing here is broken at runtime. The problem is the names. a_2, u_2, f_2, g_2, J, b and c say nothing. Their roles are clear only from how they are used: the adapter interface, CustomScalarAdapters, JsonReader, JsonWriter, selectName, rewind, variables, plus evaluate and possibleTypes for the type condition. I plan to switch to the com.apollographql.apollo3.api names directly rather than adding typealiases or wrapper functions. Aliases would keep two vocabularies alive, and the comments already describe the code in Apollo terms, such as "rewind so the fragment adapter reads the object from the start".

This has to be a one-for-one rename with no change in logic. In this file that covers the checkNotNull message "__typename was not found", the rewind before PlayerEntryDataAdapter.fromJson, the null result for any typename that is not NGPLeaderboard, and toJson writing only __typename when leaderboard is null. I need to make sure the Apollo types really match the signatures the old names had, in particular that possibleTypes returns a condition evaluate accepts, and that variables() takes the place of c(). The sibling adapters, TypenameAdapter, LeaderboardResponseAdapter3 and LeaderboardResultAdapter, get the same treatment, and other adapters probably still use the old names and need a look. The imports for the old aliases have to go.

Tests should lock in the behaviour that must not change. Parsing with __typename "NGPLeaderboard" fills the fragment. Any other typename leaves it null without throwing. A missing __typename throws with the same message. A round trip through toJson produces __typename, followed by the fragment fields only when the fragment is non-null.